When the swarm port gets a request it cannot parse, such as a bare "hello" line with no proper header, the node should keep serving its swarm port. A following well-formed request, for example code 8, should still be answered normally. One bad client must not take the node offline.

The swarm listener probably reads the first line, turns it into a code with Code.getCode, and dispatches on it. With a header like "hello" the parsing most likely throws. If that exception escapes the accept loop, or kills the thread that serves the port, the node stops answering. The fix belongs in the node's request handling. A bad request should be caught for that one connection, that socket closed, and the loop should go on accepting. Catching it around the single connection is better than checking the header format up front, because other faults in a request body would otherwise still escape.

The test opens a raw socket to node.getSwarmPort(), writes "hello\r\n", and closes it. It then asks with code 8 through Peer.ask and expects exactly two lines: the header for code 9 and node.toString(). Peer.ask now has a read timeout, so a hung port fails the test instead of blocking it. The java.net.Socket import is needed for the raw write.